The TV account sign-up reporter no longer builds against the updated analytics and tracking APIs. Several report types, the error reporter, the navigation-click item and the last-known app tracking report lookup now have different parameter names or shapes. The reporter needs to compile again and keep sending the same analytics it sends today. That means the registration/account/create page view, the "Account Create Success" page view in the subscription funnel, app-triggered and sign-up errors, navigation clicks, and the replay of the last app tracking report after the success page view. Analytics dashboards depend on these values staying the same.

Right now `TvAccountSignUpReporter` builds its reports with named arguments that the analytics layer no longer accepts. `PageViewReport` is called with `pageName`, `pageType` and `pageActionType`. `BentoPageViewReport` gets `edenPageViewReport`, `legacyPageInfo` and `bentoPageName`. `AccountCreationSuccessReport` takes `subModuleName`, and `AppTriggeredErrorReport` takes `edenPageViewReport` and `errorCategory`. `reportError` is called with `error`, `pageName` and `navID`, and `NavigationItem` with `label`. The last known app tracking report comes from a `getLastKnownReport()` call. Those signatures have moved, so the file has to follow them.

Each call site maps straight onto the new names. `BentoPageViewReport` now takes `report` and `pageInfo`. "Subscription Funnel" goes in as `pageType`, error text as `errorType`, the page as `errorPage`, the nav id as `navId`, and the navigation label as `itemClicked`. `lastKnownReport` becomes a property read. I write the two `PageViewReport` constructions positionally as ("registration", "account", "create"). That is shorter, but it only works if the constructor order is still page name, page type, action type, so I have to check the declaration. If it is wrong, the strings get swapped with no compiler error. Two points also need a look. First, `bentoPageName` is no longer passed, so I need to confirm the Bento page name now comes from the report or page info and still comes out as "Account Create Success". Second, moving "Subscription Funnel" from `subModuleName` to `pageType` should keep the same field in the payload, not just compile.

Tests should pin the emitted values rather than the call shapes. The page view should carry registration/account/create. `navStateId` should pass through the copy on navigation clicks. The success page view should carry "Account Create Success" with "Subscription Funnel". An app-triggered error should carry the page view and the error string. The last app tracking report should be re-sent only when one exists.